When the music video list is restored from a saved watermark order, no watermark clips get loaded. The saved order is reused, but the list of watermark files it indexes into stays unset. Any later lookup through that order then fails or finds nothing, so restored sessions lose their watermarks or may crash. The watermark files should be available every time the order is set up, whether the order is freshly shuffled or restored, and a valid saved order should still be reused unchanged.

Right now shuffleWaterMarkers checks savedList first. If savedList is non-null and has at least as many entries as musicVideos, it assigns it to wmOrder and returns early. Only after that check does it parse the embedded JSON pack into waterMarkers with Gson and a TypeToken for ArrayList<VideoWaterMarkerBean>. On the restore path, waterMarkers is therefore never populated by this method. wmOrder holds indices into waterMarkers, so any code that resolves an index through it probably meets a null or stale list. The fresh-shuffle path works only because it happens to parse the pack before computing markerSize.

The simplest fix is to parse the pack at the top of the method, before the early return. Both paths then leave waterMarkers filled, and the shuffle logic still reads markerSize from it as before. I could instead load the markers lazily wherever they are read, or in a separate init. But waterMarkers is static and set only here, and the saved order only has meaning against this same fixed pack, so keeping the two together is the clearest choice. Parsing a short constant string on every call costs almost nothing. I'll also update the doc comment to say the markers are always loaded.

The early-return condition stays the same. A saved list shorter than musicVideos is still regenerated. A test should restore with a saved list of sufficient size and assert that wmOrder is that list and waterMarkers is non-null with one entry per marker in the pack. It should also confirm that the shuffle path is unaffected.